GuideActivity and the other activities in standard.com.mediapad.ui look up their layouts and views through app.res.values holder classes such as LayoutIds and IdRes, which other screens import from a different package. Resource lookups should go through the app's own generated R class, so every screen uses one consistent source of resource IDs.

Today GuideActivity imports IdRes and LayoutIds from app.res.values. It calls setContentView(LayoutIds.guide) and finds the pager with findViewById(IdRes.viewpager). Sibling screens do the same, and HelpAct imports from app.res.ids, so the holder package is not even consistent. I want every lookup to go through standard.com.mediapad.R. There the layout and id fields are generated from the resource files and stay in sync with them. Hand-maintained constant classes can drift and would have to be kept up to date separately.

The edit in GuideActivity is mechanical. I swap the two imports for R and use R.layout.guide and R.id.viewpager. The GuideAdapter wiring stays the same. The same swap applies in StartUpADActivity, HelpAct, CoverTakephotoActivity, PushAct and the other screens, covering anim and string references as well. Once nothing references the old holder classes, they probably can go, but I still need to check. The check that matters is that the project compiles against R, and that the guide screen still inflates and shows the pager.